The index list shows video, multi-image, coupon, text and single-image items, but nothing that renders HTML content. Some feed positions should show an HTML item: 0, 6 and 12 in the sample feed. This lets the list demo and exercise HTML rendering next to the other item kinds.

Right now getItemViewType starts at typeText and runs an if/else chain where the first match wins. Every position divisible by 3 becomes typeVideo, so 0, 3, 6, 9 and 12 are all video. Multiples of 3 take up the slots I want for HTML, so I narrow the video test to position%3 == 0 && position%6 != 0. That keeps 3 and 9 as video and frees 0, 6 and 12. I also rewrite the comment so it lists the new mapping. Narrowing one condition keeps the rest of the scheme intact, which I prefer to renumbering the whole chain.

There is a catch. 0 and 12 also satisfy position%4 == 0, so the HTML check has to be reached before the multi-image branch, or it has to override the result. I need to confirm where it sits in the chain. An HTML view type also needs its own constant. getViewTypeCount probably has to grow by one, and getView needs a branch and a layout for HTML items, which means other files change too. A test should check that 0, 6 and 12 return the HTML type, 3 and 9 stay video, and 4, 8, 5, 10, 7, 1, 2 and 11 keep their current types.